The generated protobuf message classes, starting with LoginResp, are full of explicit casts that do nothing. The builder getters cast `instance` back to LoginResp before delegating, and every static `parseFrom`/`parseDelimitedFrom` overload casts the result of the `GeneratedMessageLite` helper to the message type. These casts clutter the code, trigger redundant-cast warnings, and hide the fact that the generic base types already give the right type. I want these classes to read cleanly and compile without the noise, with no change to behaviour or to the public API that callers use.

Right now LoginResp's Builder answers each `LoginRespOrBuilder` query, including `getBasePermission`, `getBaseResponse`, `getColorInfo`, `getServerTime`, `getTokenInfo` and the four `has…` checks, by casting `instance` to `com.im.sync.protocol.LoginResp` and calling the same method on it. Each static parse overload does the same kind of thing. There are variants for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream`, `CodedInputStream` and the delimited stream form, each with and without an `ExtensionRegistryLite`. Every one passes `DEFAULT_INSTANCE` to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` and casts what comes back.

The class is declared as `extends GeneratedMessageLite<com.im.sync.protocol.LoginResp, …>`, so the type parameters already carry the concrete message type. The builder's `instance` field is probably typed as that message-type parameter in the base builder. The static helpers are probably generic in the message type and return the same type as the default instance passed in. If so, both sets of casts are no-ops as far as the compiler is concerned, and the compiler and IDE will keep flagging them as redundant. That is the whole motivation. Nothing is broken at runtime, but the code reads as if the types were looser than they are.

I could add a `@SuppressWarnings` annotation or change the return types. Suppression leaves the clutter in place, and changing signatures would ripple into callers. The better fix is simply to drop the casts and let inference do the work. The method signatures, names, thrown exceptions and the delegation to `instance` and `DEFAULT_INSTANCE` all stay exactly as they are. Only the expression bodies get shorter. The same mechanical cleanup applies to the sibling message classes. MarkReadImMsgResp and CancelAllSessionTodoResp have the identical parse overloads. GetMerchantConfigResp also has a `(Builder)` cast on `DEFAULT_INSTANCE.createBuilder(...)` in `newBuilder`. I should sweep those consistently rather than leave a mix of styles. LoginResp probably has a similar `newBuilder` I should check while I'm there.

On edge cases, I need to be sure every removed cast really is implied by the generics. If any helper returns a raw `GeneratedMessageLite` or `Object`, dropping the cast turns a warning into a compile error. Compiling the whole module after the sweep is the real check. Because of erasure, the compiler still inserts the checkcast where a generic return is assigned to a concrete type, so the bytecode behaviour is effectively unchanged. A wrongly typed parse result would still fail at the same point it did before. The `mergeBasePermission` path and the other builder mutators are not part of this and stay untouched.

Beyond these files, I should probably grep for the same `(X) GeneratedMessageLite.parse…` and `((X) instance)` patterns across the remaining generated protocol classes so the cleanup is complete. I also need to confirm that nothing relies on these methods being textually identical, for example a regeneration script or checked-in golden output. That still needs a look.

For tests, behaviour should not change, so the useful ones are regression checks. One should build a LoginResp with base response, token info, color info, permission and server time, and check that the builder's `get…` and `has…` methods report exactly what was set. It should also serialize the message and parse it back through each `parseFrom` overload and the delimited variants, asserting equality with the original. A similar round trip on one of the sibling messages guards the rest of the sweep.